The tactical receipt stylesheet needs to build against the current Market styling library. Its customised label styles (the centred paragraph descriptions and the two 14sp label variants) still set colours and the medium font weight the old way. The library's label style now takes its state colours under a `colors` name, and the medium weight should come from the font-weight type itself rather than the stylesheet. The receipt text should look exactly as before: same colours, alignment, size and weight.

Today this stylesheet derives four label styles from `marketStylesheet.labelStyle(...)` and adjusts them with `copy`. The two description styles take PARAGRAPH_20 and PARAGRAPH_30 and set `tint` to `MarketStateColors` of text20 and text10, both centred. The two lazily built 14sp styles also set `tint` to text20, and one of them sets `fontWeight` from `marketStylesheet.fontWeights.medium`. The Market label style probably now calls its state-colour property `colors` rather than `tint`. That fits the surrounding styles, such as `RectangleStyle.colors`, and the medium weight is now expected to come from `MarketFontWeight.MEDIUM`. The result is that these `copy` calls no longer line up with the library.

The fix is a straight rename. Every `tint =` argument becomes `colors =` with the same `MarketStateColors` value, and the font weight moves to the enum constant, which needs a `MarketFontWeight` import. I am not wrapping the old names in a local helper or shim. The stylesheet only passes values through, so naming the new parameters directly keeps it readable and keeps it tied to the library. The font size (14.msp), the text alignment and the choice of text10 versus text20 stay exactly as they are. The comment about text20 versus text10 still holds.

Other callers of `labelStyle(...).copy(tint = ...)` or `fontWeights.medium` elsewhere in the codebase probably need the same treatment, and I should search for them. A test, or a snapshot of the receipt screen, should pin down that each description and label style resolves to the same colour, weight, size and alignment as before. Then the rename can be shown not to change any visible output.